Several test classes each carry their own copy of the same login steps: make a fresh phone, add an agent to the stub server, log in through the app's view model, wait for the result and save the profile. Two classes also define their own fake Geocoder, and the two fakes return different street addresses. When login or geocoding behaviour changes, every copy has to be edited, and tests disagree about where the "device" is. The bridge device tests should log in and geocode the same way as the other tests, with no private copies of either.

Right now BridgeDeviceTestBase's logInAndOpen builds its own session. It calls TestServer.newPhone, adds an agent named 王五 to the server, logs in with the phone through a new UserCenterViewModel, waits on getLoginResult, and calls UserProfile.saveFromAuthouInfo. Only then does it read memberId and open the photo page. SplashRoutingTest and SessionDeviceTest carry near-copies. The SessionDeviceTest copy differs: it logs in with "J" + phone rather than the phone and names the agent 赵六. BridgeDeviceTestBase also defines a DeviceGeocoder shadow that always answers "上海市黄浦区人民大道200号". SessionDeviceTest has its own shadow that answers the Bund address and also sets a subLocality.

I'll move the login into TestServer as one static helper. It takes an optional job number, where null means "J" + phone. It logs in by phone, matching this class and SplashRoutingTest, and returns the phone so SessionDeviceTest can still use it. The geocoder shadow moves up to BridgeTestBase, which both device-test families already extend. Then any subclass can name BridgeTestBase.DeviceGeocoder in its @Config. I'm choosing the Bund variant over the 人民大道 one because it also fills in the subLocality, so it covers more of what a caller might read. A small private helper in each class would be less churn, but it would keep the copies drifting apart, which is the actual problem. Once the helper exists, this class no longer needs the Address, Geocoder, Collections, List, Locale or UserCenterViewModel imports.

Subclasses of BridgeDeviceTestBase that pointed @Config at the old nested DeviceGeocoder must switch to the shared one. Any assertion on the 人民大道 address probably needs to expect the Bund address instead, and that still needs a look. The existing tests are the check. memberId must still resolve after the shared login, and the session and splash tests must pass unchanged on the shared path, including SessionDeviceTest's move from "J" + phone to phone as the login name.